Looking up a string resource by name needs a Context and fails hard when the name does not exist. Code that runs before or outside an Activity, like the new device and preferences helpers, needs a lookup that falls back to the app context and yields an empty string for unknown names.

Right now ResourceUtil.getString passes the result of getResourceId for type "string" straight to context.getResources().getString. When the name is missing, the id is probably 0, and getString(0) throws. A null context throws a NullPointerException before it even gets there. Callers that run without an Activity, such as the helpers that now read AppContextHolder, can't rely on it. I'm leaving getString as it is, since existing callers may depend on it throwing. I'm adding getString2, which swaps a null context for AppContextHolder.getInstance().getContext() and returns "" when the id is 0. That matches the "" convention in SystemUtils and PreferencesHelper. getStringByName is a descriptive alias that delegates to it.

One edge case stays open: if the holder itself has no context yet, the fallback is still null and the call still fails. Callers that might run that early need a look. Tests should cover a known name, an unknown name returning "", and a null context resolving through the holder.